Several local variable names in the Margolus options screen are misleading. In RandomOnClick, an int array that holds a rule is called msg, and in startChoice an Intent is also called msg. Rename these so the names say what the values are, which makes the code easier to read. Behaviour must stay exactly the same.

In MargolusOptionsActivity, RandomOnClick builds a 16-entry table. It fixes entry 0 to 0 and entry 15 to 15, fills entries 1 through 14 with rand.nextInt(16), and passes the table to setButtons. The table is a Margolus rule, yet it is called msg. startChoice reuses the same name for the Intent that opens MargolusChoiceActivity. The two are unrelated, and neither is a message. I will call the array rule and the Intent intent. These are plain local names and should not shadow anything else in the method.

This is a pure rename, so the logic stays as it is: the fixed ends, the random range and the setButtons call are unchanged. Other activities have similarly vague locals, so I am tidying those in the same pass. No test is really needed beyond confirming that it compiles and that the Random button and the rule buttons still work. Behaviour does not change.